The privacy compliance view calls methods on its negative and positive buttons through single-letter names, `s()` and `p(...)`. Nobody can tell from the call site what these do: one refreshes the button's background after its fill color changes, the other sets the text size. The button's API should expose these as readable names, and this view should use them, so the view is maintainable.

Right now VBasePrivacyComplianceView sets a fill color on negativeButton and then calls `s()`. It does this in the themed-color branch and again in setNegativeButtonFillColor. From context, `s()` redraws the background so the new fill shows up. On phones (the branch where `DeviceUtils.isTablet()` is false), it calls `p(TypedValue.COMPLEX_UNIT_SP, 16f)` on both buttons. That mirrors TextView.setTextSize(unit, size). These opaque names belong to the button class, and it is probably being changed alongside this file to expose `updateBackground()` and `setTextSize(int, float)`. I'm switching every caller to those names rather than wrapping the old calls in local helpers. Helpers would leave the button's API as unclear as it is now. Behaviour has to stay identical: same unit, same 16sp, same ordering relative to the fill-color and font-weight calls.

Still to do: search the whole project for other callers of `s()` and `p()` on this button type and update them. I also need to confirm the new `setTextSize` doesn't clash with an inherited overload with different semantics. A test should check that after setNegativeButtonFillColor the button's background reflects the new color. It should also check that on non-tablet devices both buttons end up at 16sp.